In ChapterVersesController.showChapter, the local adapter variable is misspelled "versesAdapater". Other adapters in the app also carry unclear names, such as "crimson" for a Roboto font and "plyrView" for recycled views. The names should be spelled correctly and say what they hold, so the adapter code is easier to read and search. Behaviour must not change.

In showChapter I fetch the chapter's QueryResult, build a VersesAdapter from its verseNumbers and verseTexts, and hand it to listView. The local holding the adapter is spelled "versesAdapater". That is only a typo, but it breaks searches for "versesAdapter". I will fix the declaration and the setAdapter call that uses it. The local is confined to this method, so nothing outside it can refer to it.

The same cleanup runs through the adapters. ChapterVersesAdapter and SearchResultsAdapter name getView's recycled view "plyrView", and their constructor parameter "rowViewArrayId". I will rename these to convertView and textViewResourceId, the names ArrayAdapter uses. The Typeface local called "crimson" actually holds Roboto-Regular.ttf, so it becomes "font" in VersesUndoAdapter and SearchResultsAdapter. A rename is the right size of fix. Any refactor of how the adapters inflate or style rows would be out of scope. No test should change, because this is pure renaming. A build, plus a check that chapters and search results still render, is enough.